Across the XML serialization code, several places assign an element or value to a throwaway local variable and pass it on in the very next line. This is noise that makes the serializers harder to read. I want these single-use temporaries inlined, with the XML that is produced and read left exactly as it is.

In ShotInfoSerializer, the serialize loop builds an Element with serializeEssence for each entry in the essence list. It stores it in a local and then passes that local to shotEl.addContent. The deserialize loop does the same with deserializeEssence and shotInfo.addEssence. Neither local is used again, so I can nest each call directly in its consumer. The same pattern appears in MediaXmlConverter, LocalMountPoint and DescriptiveMetadataXml, so I am cleaning those up in the same pass. That keeps the codebase consistent.

Inlining keeps the order of evaluation, the arguments and any exceptions the same, so behaviour should not change. The ClassCastException noted in the comment still comes from the cast just before the loop, and that cast stays put. I am not going to introduce streams or helper methods, because that would go beyond a pure cleanup. The existing round-trip serialization tests should keep passing as they are. If there is no test that serializes and then deserializes a shot with several essences, I should add one.